The device agent logs through several parallel logger classes and still refers to an older preference-store type in some services. DpcAppConfigService, DpcAttestationService, SecurityInitializer, NetworkStateService and others each use a different one, which makes logging inconsistent and keeps these services tied to an interface the account service is moving away from. Every affected service should log through the single current logger and hold the account service's preference store under its current type. Log messages, log levels and stored preference keys and values must stay exactly as they are, so nothing a user or support engineer sees changes.

Right now DpcAppConfigService logs with `Logger.info`, `Logger.debug` and `Logger.warn`. In three places it also gets `controlApplication.getAccountService().getPreferenceStore()` into a local typed `PreferenceStore`. It reads "dpc.appconfig.cdnBaseUrl" and "BILLING_ID" through `getString`, and writes the CDN base URL back with `updateString` after the app-config response arrives. Other services have the same split. DpcAttestationService uses `Logger` and a `PreferenceStore` field. SecurityInitializer and NetworkStateService use `Logger2`. So we have at least two logger front ends and an old store type, all doing the same job.

The goal is one logging entry point, `Logger3`, and one preference-store type, `PreferenceStore2`, everywhere. The store type matters most. If `getPreferenceStore()` hands back, or is about to hand back, the newer interface, every local or field still typed as `PreferenceStore` either fails to compile or depends on the old type surviving. I'll check the account service's declared return type before relying on that, but it is probably the reason these locals have to move together. I'm re-typing the variables instead of casting at each call site. A cast would hide a type mismatch until runtime, and a type that matches the getter makes the compiler check every use.

For the loggers, I'm doing a mechanical one-to-one swap and changing nothing else. `Logger.info` becomes `Logger3.info`, and `debug`, `warn` and `error` follow the same pattern. Every argument list stays as it is. I'm not rewording messages or changing levels while I'm in here. Downstream log scraping and support runbooks may match on strings like "Getting configs from portal", "Processing deleted items" or "App Config Credentials Updated from Apps Response", and this work is supposed to change nothing anyone can see.

The argument shapes need to match on the new class. Several debug calls pass varargs fragments, for example `Logger3.debug(TAG, "Download id of ", bundleId, " is ", String.valueOf(downloadId))` and the "Config for app ... updated" line. NetworkStateService has an info call with a conditional fragment in the middle, and another that builds its message by string concatenation. DpcAttestationService calls `error(TAG, e, message)` with the exception second. I need to confirm that `Logger3` has overloads for each of these forms. If it doesn't, one of them could bind to a different overload and drop the exception or join fragments differently. For the preference store, `PreferenceStore2` has to expose `getString` and `updateString` with the same semantics, or the CDN base URL round trip between `downloadConfigs` and the response handler breaks without any error. The CDN credentials go through the data store's `KeyValueStore`, not the preference store, so that path is untouched.

Beyond this file, the same swap runs through SecurityInitializer, NetworkStateService, DpcAttestationService and further files that still refer to the old names. Imports have to change in each file as well. I should search the whole project for remaining uses of `Logger`, `Logger2` and `PreferenceStore`. A mixed state would compile only as long as the old classes are kept, and then the consolidation hasn't really happened. Whether to delete the old classes afterwards is a separate decision.

On testing, the build itself does most of the checking. Beyond that, a unit test should pin that the pipeline that fetches and categorizes app configs still stores the portal's CDN base URL under "dpc.appconfig.cdnBaseUrl", and that a later download call reads the same value back. With a captured logger, it can also check that a representative varargs debug call and the attestation error path produce the same text and level as before, and that the error path still records the exception.